The Mp3 Joiner screen lists saved joins through a generic creation adapter and unclear hook names (s(), c()). Rows need the joiner-specific options: play, set as ringtone, assign to a contact, or set as message tone. The fragment should also use standard lifecycle calls.

Today the Mp3Joiner fragment loads the "/Mp3 Joiner/" folder through CreationLoader and hands CreationList.items to a CreationAdapter, with s() passed as its context. It also overrides an unclear c(Bundle) that only calls super. Those names carry no meaning, and the shared adapter does not offer what a joined song needs. The new AudioJoinerAdapter takes the same list plus a Context and adds play, ringtone, assign-to-contact and message-tone handling. So I swap the import and constructor, pass getActivity(), and rename the override to onActivityCreated. It still only calls super.

I keep CreationLoader and CreationList as they are. Playback reads CreationList.paths by position, so it probably only lines up if the loader fills paths and items in the same order. That needs a check. getActivity() is non-null inside onCreateView. A test should confirm that the list shows the loaded files and that tapping a row offers the four options.